The fallback handling in AdFallbackManager builds debug message strings in resetFallback and showNextFallback that are never logged or used anywhere. They clutter the code and cost string concatenation on every fallback. Clean these out without changing fallback behaviour.

Right now resetFallback builds a "resetting mCurrentFallbackIndex..." string and then just sets currentFallbackIndex to 0. showNextFallback assigns msg twice at the start and again when it picks leadBoltNetwork. Nothing ever reads msg after it is assigned. These look like leftovers from logging that was taken out, so each call pays for string concatenation and gets nothing for it. One option is to route the strings to a logger. But nothing here logs today, and adding output would be a behaviour change nobody asked for. Deleting the dead locals is the smaller, cleaner fix.

The control flow stays exactly as it is. The index still resets to 0, it is still incremented before the network search, adNetwork is still set and the loop still breaks. I'm only removing the unused msg declarations and assignments, and no other code refers to them. Existing fallback tests should pass unchanged. If I add anything, it should check that the index resets to 0 and that the next fallback still picks LeadBolt.